The followed-questions list for a user sometimes shows questions that belong to a different user. It happens when follow-list responses for other users arrive while the screen is open. The list should show only the questions followed by the user whose list was opened.

The `followListener` dispatcher in this activity receives `onQuestionsFollowed` callbacks. Whenever `hasInternet` is true and `followEns` is non-null, it appends every entry to `questions` and each entry's `content` to `contents`. It never looks at the `id` argument. The dispatcher probably delivers responses from any follow-list request in the app, so a response for a different user, or one still in flight from an earlier screen, gets mixed into this list.

The fix I want is to also require that `id` matches the `"userId"` extra from the activity's intent. I'll compare with `TextUtils.equals`, which handles a null on either side, so there is no risk of a null-pointer failure. I'm checking the callback's `id` argument, not holding on to some request token, because it is the most direct signal already in the callback. I should still confirm that the request is actually sent with that same `userId`, so that `id` really carries it back.

A test should check two things. Callbacks carrying a different `id` must leave both `questions` and `contents` untouched. A callback with a matching `id` must still append its entries.